The all-zero UUID placeholder is handled in two ways across the mediation SDK. Some places use the constant `DEFAULT_CORRELATION_ID` on `DiagnosticsReporter`. Others, such as the initialization request, ad unit load failures, adapter init reporting, and the crash and ANR reporters, repeat the literal string inline. The constant's name is also misleading, because the value is not a correlation id. It fills the ad unit, instance and initialization id slots when there is nothing real to send. I want one well-named shared value used everywhere, so the placeholder's meaning is clear and it cannot drift.

In this tracking callback, a failed send or a non-2xx response is reported through `TrackingEventSender.onTrackingSendFailure` or `onTrackingSendResponse`. Those calls pass `DiagnosticsReporter.DEFAULT_CORRELATION_ID` for the instance slot on ad unit events. On app events the same constant goes in both the ad unit and instance slots. The app id is only logged in that case. The value is the nil UUID string. It marks "no id here", and it correlates nothing. The name suggests otherwise, and other classes skip the constant and use the raw literal.

My plan is to rename the constant in `DiagnosticsReporter` to `NIL_UUID` and update every reference. The alternative is to keep the old name and just swap the literals for it. I'm not doing that, because the uses span instance ids, ad unit ids and initialization ids. A name that describes the value, not one role, fits all of them. Here, all four call sites switch to the new name. The arguments and branching stay the same, and the response is still closed after the success check.

Other code has to change too. `InstantiationServiceClient`, `AbstractAdUnit`, `AdapterInitReporter` and `AdapterInitializer` replace their literals with the constant. The Kotlin `CrashReporter` and `AnrReporter` need an import of `DiagnosticsReporter` to use it. The constant's string value stays exactly the same, so the wire format does not change. I still need to search the project for any remaining `DEFAULT_CORRELATION_ID` references or stray literals. A test should check that `NIL_UUID` equals the all-zero UUID string. It should also check that a failed app tracking send reports that value in both id slots.